Agent.enter takes one more boolean flag than it needs. In these Finagle Thrift tests every call passes false for all three flags, and the extra argument only makes call sites longer and harder to read. The entry point should take one fewer boolean, and every caller, these tests included, should keep working with the same tracing behaviour as before.

Today the tests open a traced scope with Agent.enter and a name, an empty string and three false flags. They then check the action name, the client-side marking and the external call reporting through AgentProxy. Here each of those flags is always false, and the intent is to drop one of them. I am narrowing the signature in Agent itself rather than adding an overload that forwards a default. An overload would keep the redundant form alive, and callers would keep mixing the two.

Other callers of Agent.enter probably exist across the project, in instrumentation advice and other tests. I still need to find and update each one, and check that none passes true for the flag being dropped. If one does, that behaviour has to be kept some other way before the flag goes. In this file the update is mechanical: servicesThatDoNotFitAreLeftAlone and helpersReportClientCallsAndCarryTheAction keep their assertions unchanged. Those include "FinagleThriftClient/lookup" as the client name and the server name set with FRAMEWORK_HIGH priority taking precedence. Both tests passing unchanged would confirm only that removing the flag does not alter entry behaviour when every flag is false.